The empty-slot check in our composable code is inconsistent. When a screen reads a remembered value, it decides whether the slot is still unfilled by comparing against a sentinel, but different screens name that sentinel differently and store it in locals with different types. This is confusing to read and easy to get wrong: if any screen compares against a marker other than the one the composer really hands back, its remembered actions and state may never be created, or may be rebuilt on every pass. Every remember block should compare against one shared, clearly owned empty marker.

In this file, every remember block does the same thing. It calls composer.rememberedValue(), and if the result is identical to ComposerDefaults.EMPTY, or if the dirty bits or a changed check say an input changed, it builds a new object and calls updateRememberedValue. Where the sentinel is put in a local first, the local is typed EmptySlot. In the other files the same idea appears under several names: EmptyComposerKey.empty typed as ComposerNull, ComposerDefaults.EMPTY typed as EmptyMarker, EmptyValue or ComposerNull, and EmptySlots.INSTANCE typed as EmptyMarker. So one concept currently has several owners and several static types.

This matters because the check uses reference identity. The remember pattern only works if the object we compare against is exactly the one rememberedValue returns for an unfilled slot. I still need to confirm whether these holders all point to one instance. Either way, having several of them invites a mismatch. If a call site compares against the wrong one, the first composition never stores the value, for example the sorted results list, the appeared flag or the clearAction that is meant to be built once. Or it rebuilds the value on every recomposition. The fix is to make the composer own the marker, as Composer.EMPTY, and to have every call site compare against that.

I am also widening the locals to Object rather than keeping a specific marker type. The only use of the local is an == comparison against an Object returned by rememberedValue(), so nothing needs the narrower type. Keeping a concrete class such as EmptySlot would tie every screen to whichever marker class exists today. I do not want to add a helper like an isEmpty() method here. The inline comparisons are repeated throughout many files, and a direct constant swap keeps the change mechanical and easy to review.

The condition logic stays exactly as it is. The dirty-bit masks, such as 0xe000 against 16384, 0x1c00 against 2048 and 0xe against 4, are untouched, as are changedInstance(lane) and changed on the results items. The cached clearAction in the results header keeps its "build once" behaviour, because only the sentinel reference changes. The same replacement has to go into RangeScreensKt, ResultContentLambda, SwingPhases, QuizContent, ComposeScreens and LearningSessionKt, plus the remaining files not yet updated. Once nothing refers to the old holders, I should search for leftover uses of ComposerDefaults.EMPTY, EmptyComposerKey.empty and EmptySlots.INSTANCE before deciding whether those holders can go.

A test should pin down three things for a representative composable. First, on the initial composition the slot is recognised as empty and the remembered object is created exactly once. Second, on a recomposition with unchanged inputs, the same instance is returned and not rebuilt. Third, when the relevant input changes, for example onClick, lane or examResult, a fresh instance is stored. It is also worth asserting that Composer.EMPTY is the identical object that rememberedValue yields for a new slot, since the whole pattern depends on that identity.